RepositoryProvider still declares its first dependency as AccountRepository, although DataRepository's construction is now meant to take AppExecutors there. Until the factory agrees with that, wiring fails or hands over the wrong object. The provider needs to supply the AppExecutors dependency instead.

Right now RepositoryProvider holds a Provider<AccountRepository> in settingsProvider. It accepts that type in its constructor and in create(), and its static newInstance takes an AccountRepository, which it passes straight into new DataRepository(settings, helper). The first dependency has moved to AppExecutors, as it has in the sibling factories QaProviderFactory, AccountServiceFactory and BusinessFactory, all of which are switching the same slot. This factory therefore has to declare AppExecutors in all four places, or it no longer matches what DataRepository is expected to receive. CountryRepositoryFactory already uses AppExecutors in this position, so I am following that existing form.

I am keeping the field and parameter names (settingsProvider, settings) unchanged rather than renaming them. The names are now a bit misleading, but keeping them limits the change to types only. RepositoryHelper stays as it is. The DataRepository constructor probably also needs to accept AppExecutors, and any callers of newInstance or create, such as the component wiring, still need a look. A test should build DataRepository through newInstance and through get() with an AppExecutors and a RepositoryHelper, and confirm each get() returns a fresh instance, as the class comment states.